The reset procedure's "clear" command runs from a source with no entity. Since "clear" with no target acts on its source's player, it probably fails or clears nothing, so a reset leaves the triggering player's inventory untouched. "clear" should empty that player's inventory; the other reset commands should keep their current source.

Today every command in the reset procedure goes through a CommandSource built with permission level 4, the given x/y/z as position, and a null entity. That is fine for the gamerules, difficulty and "kill @e", which don't depend on who runs them. But "clear" with no arguments targets the executing player, and with a null entity it has no player to act on. The procedure already has the player as `entity` from its dependencies, so I pass that as the source entity for the "clear" call only. The position, level 4 and the func_197031_a() call stay the same. I won't give every command the player as source. The comment calls for an entityless source for the rest, and "kill @e" run from a player source could probably act differently, so I limit the change to "clear" and update the comment to say so.

The existing test checks that every recorded source has a null entity, position (1, 2.5, 3), level 4 and feedback false. It has to change so that the first source, the one for "clear", carries the player and the others stay null. The command order, the position, level and feedback checks, and the screen-closed check stay as they are.